FutureDisposable builds its FINISHED and DISPOSED sentinel tasks from a no-op runnable held in the older `Functions` helper, while the rest of the Rx utilities now live in `RxFunctions`. We want one canonical no-op runnable there, so the sentinels and empty disposables share a single definition.

Right now FutureDisposable creates its two sentinel FutureTasks, FINISHED and DISPOSED, from `Functions.EMPTY_RUNNABLE`. Elsewhere, RunnableDisposables.emptyDisposable wraps `Functions3.primaryService`, a name that says nothing about being a no-op. Having the "do nothing" runnable spread over several holder classes is confusing and keeps the code tied to those classes. I am giving `RxFunctions` its own `EMPTY_RUNNABLE` lambda and pointing FutureDisposable and RunnableDisposables at it. This matches how IDENTITY and the empty consumer are already grouped there.

FINISHED and DISPOSED have to stay two distinct FutureTask instances. They probably get compared by identity against the AtomicReference value, and the two separate `new FutureTask` calls keep them separate objects even though both use the same runnable. Any other callers of the old `Functions.EMPTY_RUNNABLE` still need a look. A test should check that FINISHED != DISPOSED, and that the disposed and finished states are still reported correctly.